The album picker plugin behind the Doric bridge no longer builds against the updated album library. The library's config builder has renamed its setters for GIF display, cropping, rotation and camera display, and picked album items now expose their location under a different field name. The plugin has to work with the current library while behaving exactly as before: the same options and defaults taken from JS, and the same result list of objects with an "imagePath" key for each picked item that has a path.

Right now openAlbumPicker fills a LuxAlbumConfig.Builder with setIsShowGif, setIsCrop, setCropRatio, setIsRotate and setIsUseCamera. It reads each JS value through YPPBriralioUtility.asBoolean or asFloat with a default, and inverts crop, rotate and useCamera. In the picker result it reads albumItem.path, skips null items and empty paths, and puts the path under "imagePath". The library now names these setters setShowGif, setUseCropUI, setCanRotate and setShowUseCamera, and the item field filePath, so the old calls break.

I will only rename, and keep every argument as it is. The negations and defaults carry meaning that the comments describe. Cropping is on unless the skip flag is true. Rotation is inverted the same way. The camera stays hidden unless JS passes false for hideCamera, since that value defaults to true. The crop ratio stays 0 when absent. I won't rework the meaning of the flags while renaming, because that would quietly change what JS callers get. The null and empty check must move to filePath together with the value written, so that items without a path are still dropped.

On the library side, setCaptureEnabled now also sets showCamera. Camera visibility may now come from a separate spec field, so whether setShowUseCamera still hides the camera in the picker by default probably needs a look. A test should pin down the default config: GIF off, crop on, rotate on, camera hidden, ratio 0. It should also check that the result list holds only items with a non-empty filePath, each under "imagePath".